LandingAction, the pull-to-refresh action, keeps its three captured values in untyped Object fields named first, second and third, plus a kind byte that is always 0. Every invoke has to cast them back, and readers cannot tell what each field holds. The fields should be typed and named for what they are, and refresh behaviour must stay exactly the same.

Right now the constructor takes a State for the stores and two MutableStates, refreshing and refreshKey, and stores them as Object first, second and third, with kind fixed at 0. Then invoke casts second and third back to MutableState. It sets refreshing to true, calls CachedApiClient.invalidate(), bumps refreshKey by one and sets refreshing back to false. The kind byte is never read and only one shape ever exists, so the generic slots gain nothing and just hide the types. I'm replacing them with final typed fields named stores, refreshing and refreshKey and dropping kind. The order of operations in invoke stays the same. stores is still unused by invoke, but I keep it because the constructor signature stays the same for its callers. The constructor's parameter types don't change, so callers need no edits. The fields are public, though, so I should check that nothing reads kind or first/second/third directly. This is the same cleanup as DashboardListContent taking a typed Function1 instead of an Object array. A test should check that invoke raises refreshKey by exactly one, calls invalidate, and leaves refreshing false.